The game's store button, info button and web-page requests are not covered by tests. I want the start-up tests to confirm three things. The store button is labelled "More Games" and opens the more-games screen with dynamic links turned on. The info button also opens that screen. A plain web-page request opens the given URL. Without this, a regression in these paths would go unnoticed.

The start tests already drive the activity through its controller and check things like the wifi lock being held after resume. Nothing yet checks what the renderer's ShowStoreWebPage, ShowInfoPage and ShowWebPage calls actually launch. I want one test that starts from the running game. It first checks that the engine stub recorded the store button label override as "More Games". Next, ShowStoreWebPage with an argument the game ignores should start MoreGamesActivity with the "dynamic_urls" extra set to true. ShowInfoPage should also land on MoreGamesActivity. ShowWebPage should start an intent whose data string is exactly the URL passed in.

I compare class names against MoreGamesActivity rather than checking the action, so the test needs an import of that class. I read each launch from the activity shadow's next-started-activity queue, one call at a time, so each assertion only sees the intent from its own call. The more-games screen's own behaviour, its menu and its link display, belongs in a separate screen test and not here.